The blocking test class mixes two kinds of checks. Some drive the browser end to end, such as a tracker request being refused by the web view. Others are pure rule checks on the filter-list parser, fed a literal list and queried directly. The pure rule checks should come out of this class so that it only covers blocking as the browser sees it. Rule-level cases belong in a suite of their own, where each rule the app relies on is checked case by case.

Right now `ChanTest` has `luatLocTheoCuPhap`. It loads a hand-written list into `Loc.dung` and asks `Loc.chan` about URLs with a source page and a request type. The list covers comments, a header, a cosmetic rule, `||` anchors, `|` start and end anchors, wildcards with `^`, `$image,~third-party`, `$~script`, `domain=` and an `@@` exception. The test ends with `Loc.giaiPhong` and checks that `sanSang` is false. None of it touches the activity or `a.web`. The neighbouring tests do, for example the doubleclick check through `a.web.hoi` and the YouTube server test. So it sits in the wrong class.

I'm taking the test out of this class rather than moving the other tests around. The other tests share the activity setup, and this one doesn't need it. A separate rules class, `QuyTacTest`, is being set up on `CoBan` for small cases: sentence cleaning and throttling, CSS colours, data URLs and safe file names, request-type guessing, and the history and private store. That is the natural kind of home for parser cases. I still need to check where the Loc syntax coverage ends up, because its assertions are the only thing pinning down anchors, exceptions and the `$` options.

Nothing else in `ChanTest` should change. It still asserts the doubleclick block through the web view. Separately, the screenshot check in `BatDau` stops feeding fake JavaScript answers after `onPageFinished`. I'll still run that test to be sure the capture works without them. Whatever test ends up owning the filter rules should keep the edge cases this one had. Those are host-boundary matching that rejects `notads.example` and `ads.example.org`, the `|` end anchor failing on a query string, and `~third-party` depending on the source page. It should also cover release leaving nothing blocked.